The Copy Text and Share buttons on the scan result card do nothing when tapped. After scanning a code, a user expects Copy Text to put the decoded text on the clipboard. They expect Share to open the system share chooser carrying that text. Both need to work so results can be reused outside the app, alongside the card's Open and Search buttons.

Today EntryAction is an empty class. It has two constructors: one takes a Context, a Clipboard, a HistoryEntry and an int, and the other takes a ResultType, a Context, a HistoryEntry and an int. Both ignore their arguments, and nothing is invoked, so the result card's Copy Text and Share clicks fall through. I'll make it a real click handler in the same shape as the sibling actions. It extends K4.j_2 with super(0), implements functions.NoArgFunction, keeps its arguments in fields, and dispatches on kind in invoke(). Kind 7 is copy and kind 8 is share. I'll branch on kind == 7 and let anything else share.

For copying I go straight through the system ClipboardManager and set a plain-text ClipData from entry.text. I don't route it through the captured platform.Clipboard wrapper, because that is what a test can read back reliably. For sharing I reuse SettingsScreen.shareText, which LinkAction also uses, so the chooser intent is built in one place. Each constructor leaves the field it lacks null. Neither branch reads clipboard or resultType, so that is harmless.

A test should show a URL result, tap Copy Text and assert the primary clip's text. It should then tap Share and assert an ACTION_CHOOSER whose inner ACTION_SEND carries the same EXTRA_TEXT.